The virtual shop DAO implementations and their Room database classes are written against types and methods with unclear names: `k_2`, `e_2`, `p`, `f_2`, and calls like `E0`, `Q`, `C`, `T`, `I` and `d`. Nobody can tell what a statement binds or runs without guessing. The code probably does not line up with the Room and SQLite support library the app depends on. These classes should use the standard Room and SupportSQLite API directly. Behaviour must not change: the same SQL, bindings, ordering, transactions and LiveData.

Right now `VirtualShopDAO_Impl` holds its database as a `k_2` and its insertion adapter as an `e_2<VirtualShopModel>`. It keeps three prepared statements typed `p`, for delete-all, delete-selected and update. Binding goes through an `f_2` whose methods are single letters. Each write acquires a statement, binds, calls `I()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and then releases it. The read path builds a query with `m.c(_sql, 1)` and wraps it in `getInvalidationTracker().b(...)`. It opens a cursor with `b_2.b` and looks up columns with `a_2.g`. It releases the query in `finalize()` through `d()`. These names say nothing about what they do, so every reader has to infer meaning from the argument types.

The fix is to map each call to the Room or SupportSQLite method it corresponds to. I decide each mapping from how the call is used, not from its name:
- `E0` takes the int getters (BranchID, ItemId, ItemCode, Quantity, and the itemid argument), so it becomes `bindLong`.
- `T` takes every double, so it becomes `bindDouble`.
- `C` takes the String fields, so it becomes `bindString`.
- `Q` sits in each null branch, so it becomes `bindNull`.
- `I()` on an update or delete becomes `executeUpdateDelete`.
- `m.c(sql, n)` becomes `RoomSQLiteQuery.acquire` and `d()` becomes `release`.
- The tracker's `b` becomes `createLiveData`.
- `b_2.b` becomes `DBUtil.query` and `a_2.g` becomes `CursorUtil.getColumnIndexOrThrow`.

The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

One alternative is a thin layer of wrapper classes keeping the old names over the real API. I reject it because it only adds indirection and leaves the confusion in place. Calling the library directly makes these classes readable and lets the compiler check them against it.

Behaviour has to stay exactly the same. The insert keeps parameter indexes 1 to 18 in column order, with the same null branches for ProductCode, ItemShortName, ItemName and CellNumber. The update keeps quantity, price, arycoin, milligold and then itemid at indexes 1 to 5. The SQL strings, the transaction bracketing and `assertNotSuspendingTransaction` do not change. The LiveData still observes only `virtualshop_table`, and the cursor loop still resolves column indexes by name before iterating.

The risky part is mixing up long and double. Binding a double through `bindLong` would fail to compile rather than silently truncate a price or a rate. I need to check each index against its getter's type rather than copy a pattern.

The same conversion applies to `AllVirtualProductDAO_Impl` and to both database `_Impl` classes. There, `createOpenHelper` moves to `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, and `SupportSQLiteDatabase.execSQL`. The identity hash written into `room_master_table` must stay byte-identical to the one passed to the callback, or opening an existing database fails validation. Other files that refer to the old types probably need the same treatment, and I still need to look through them.

A test should use an in-memory database and pin down the following:
- All 18 fields of a `VirtualShopModel` round-trip through insert and `getAll`, with doubles keeping their fractional parts.
- Rows come back in ascending ItemId order for one cell number only.
- A second insert with an existing ItemId is ignored.
- `update` changes just Quantity, Price, ARYCoin and MilliGold for that ItemId.
- `deleteSelected` removes rows by ItemId whatever their CellNumber.
- `deleteAll` empties the table.
- LiveData observers see each of these changes.